When the last question is solved, the end dialog appears. If the player dismisses it with Back, the board still shows the last puzzle, but asking for help or tapping letters fails, because the question index has already moved past the end. Help and letter checks should keep working against that last puzzle. Also, after restarting, later correct answers should show the normal dialog title again.

Today getAnswer returns ans.get(x_num_x) and assumes the index is valid. Once the last question is answered, x_num_x moves past the end. The end dialog reuses nextDialog, with the title set GONE and the button relabelled. Back can close that dialog without restarting, which leaves the last puzzle on the board with an index out of range. Any help request or letter check then goes through getAnswer and breaks. Guarding every caller would scatter checks. Clamping inside getAnswer to ans.size() - 1 is simpler and matches what the board actually holds. The restart handler already restores the button label but never restores the title, so I also set nextTitle back to VISIBLE there. DPlayArabicActivity has the same two problems and needs the same fixes.

The test should answer the last question and close the end dialog with Back. It should then check that the help dialog shows the last answer. After that it should fill a slot with the right letter, which should bring the end dialog back showing that answer.